The version status row in version info settings passes raw numeric color ids to getColor, one for "有新版本" and one for "已是最新版本". Nobody can tell which colors those are, and the numbers break silently if resources are regenerated. The row should look up its colors through the app's generated resource references, so the code is readable and survives resource changes, with the same behavior as today.

Right now the Runnable in VersionInfoFragment$1$1 checks hasUpdate and whether latestVersion is non-empty. If both hold, it sets the "有新版本 V…" text with color 2131296262 and makes updateIcon visible. Otherwise it shows "已是最新版本" with color 2131296340 and sets the icon to INVISIBLE. Those integers are hard-coded resource ids. They are opaque, and they are only correct for one build of the resource table. The same pattern shows up in other classes, such as chat settings, newsfeed, the tabs fragment and the @-friend tools. So I am replacing the literals with generated R references throughout, and I am not adding local constants, which would still be magic numbers.

Here that means importing com.meltavex.concept.android.R and using R.color.version_info_new_version_text and R.color.version_info_latest_text. I still need to confirm that both names exist in the colors resources and map to the same values the old ids did. The branching, text, and visibility stay as they are. A test should check the text color and icon visibility in each branch, including when hasUpdate is true but latestVersion is empty.